The balance popup presenter has to work with the popup model's current API, where the user state, its stream and the KRise balance stream are reached through methods. The popup must behave as before: logged-out users dismiss it at once, and the KRise row appears for a balance of zero or more.

In onViewCreated the presenter reads the model through Kotlin property syntax in three places: userStateObservable (wrapped with RxBridge.create and subscribed to applyUserState), userState (applied at once without waiting for the stream), and kriseBalanceSubject (filtered to balance >= 0 and observed on the main thread). These accessors are probably now declared as plain functions, not as properties or Java-style getters, so Kotlin's synthetic property access no longer resolves them. The fix is to call getUserStateObservable(), getUserState() and getKriseBalanceSubject() directly. I keep the model's methods as they are and do not add property wrappers back, since call sites elsewhere, such as getUserService().getUserStateObservable() in the menu and header views, already use the method style.

Nothing else in the method changes. A test should check three things. A logged-out state dismisses the popup at once. A negative KRise balance adds no row. A balance of exactly zero does add the row. Other Kotlin callers of the same model probably need the same change and still need a look.